The consent test still looks up and checks today's plan row for the customer code "D001". The customer test data now uses the numeric code "2001", so the test has to use that code. Otherwise it stops matching the fixture and no longer exercises the consent flow.

ConsentTest opens the landing screen and takes the customer menu item "225" from today's plan row for "D001". It builds ConsentActivity from that intent and checks that the doctor name shows "Dr. Anil Mehta" and that the signature button is hidden. It then asserts that callConsentSignature was sent once with PCODE "D001", REPCODE "50001" and CLIENTID "STUB01". The shared test data is switching its doctor code from "D001" to the numeric "2001". The customer screen and map-tag tests move to the same code, and the history test now uses a numeric chemist code, "3101". With the old code, planRow would probably not find the row at all.

The fix is only to change the code in both places: the planRow lookup and the PCODE assertion on the request body. The doctor name, the rep code and the client ID stay as they are. The test should still confirm that the request carries the customer's code exactly as the plan stores it.